The rotation listener remaps the sensor rotation matrix according to the display's orientation. It does this with bare integers: display rotations 1, 2 and 3, and axis values 1, 2, 129 and 130. A comment has to explain what each number means. Anyone checking that each orientation gets the right axis mapping must translate those numbers by hand. The code should say its meaning directly, so the mapping can be reviewed at a glance. Behaviour must not change. The same kind of cleanup is going on elsewhere in the project.

Right now onSensorChanged builds rawMatrix from the rotation vector. It then switches on display.getRotation(). A rotation of 1 remaps with axes 2 and 129. A rotation of 2 uses 129 and 130. A rotation of 3 uses 130 and 1. Any other value copies the nine raw entries into remappedMatrix unchanged, and the remapped matrix is then transposed in place. Nothing here is broken. The trouble is that correctness depends on a reader knowing that 129 is AXIS_MINUS_X and 130 is AXIS_MINUS_Y, and a two-line comment carries that knowledge.

I'll use the platform names instead: Surface.ROTATION_90, ROTATION_180 and ROTATION_270, and SensorManager.AXIS_X, AXIS_Y, AXIS_MINUS_X and AXIS_MINUS_Y. That needs an import for android.view.Surface. These are compile-time constants with the same values, so the generated code is the same and no test result should move. The nested if/else could become a switch, but I'm keeping its shape so the change stays purely a naming one. The old comment becomes redundant except for one useful point, which I'll keep as a short note: ROTATION_0 and any unknown value fall through to a plain copy.

Other files get the same treatment: SDK checks move to Build.VERSION_CODES, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. If there is a test, it should pin down that each of the four rotations yields the same remapped and transposed matrix for a fixed input vector as before.